Several Robolectric test classes each work out which fragment is currently shown in the main activity's container. ActivityTest and SurveyTest each keep their own private helper for this, while HistoryTest and MeterTest repeat the raw fragment-manager lookup inline. Each copy has to be kept in step with the others, and any change to how the current screen is found must be made in several places. The aim is a single shared way for all these tests to ask "what screen is showing?". Test behaviour and assertions must not change.

Right now ActivityTest has a private static screen(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.container). SurveyTest has an identical copy. HistoryTest and MeterTest write the same lookup out in full at each assertion. All of them mean the same thing: the fragment currently in the container. The App test utility already holds shared helpers such as start(), text() and page(), and page() already goes through the fragment manager. So the right home for this lookup is a package-private static screen(MainActivity) on App, with a short doc comment. I am not adding a base test class. The tests already rely on static helpers in App, and inheritance would only add coupling.

In ActivityTest I remove the private helper and the androidx Fragment import that only it needed. The assertions in the history/back-navigation test and in the goBack test then call App.screen instead. The instanceof checks against HistoryFragment, MainPagerFragment and EncuestaFragment stay the same, and so do the idle() calls around the navigation steps. SurveyTest gets the same treatment and also drops its Fragment import. While I am in SurveyTest, I replace the repeated ((Number) stored(...)).intValue() casts with a small count(String...) helper, because that pattern is just as noisy. HistoryTest and MeterTest switch to App.screen at their inline lookups, including the casts to HistoryFragment.

Behaviour is meant to be identical. The helper returns the same object the old inline calls returned, including null when nothing sits in the container, so every instanceof assertion passes or fails exactly as it did before. No new test is needed. The current suite passing unchanged is the check that the refactor kept semantics, and a compile confirms nothing still needs the removed imports.